The HTTP manager's overridden request methods still carry meaningless parameter names such as `s`, `map`, `map1` and `onHttpRequestListener`, so it is hard to tell which argument is the URL, which holds query or body params and which holds headers. The error callback also copies the listener into a throwaway local before using it. The same kind of vague naming (`s`, `str`, `spannedA`, `params` used for headers) shows up across the SDK. I want names that say what each value is, with no change in behaviour.

In HttpFileManager, `requestGet`, both `requestPost` overloads and `requestBaseGet` override IHttpManager with parameters named `s`, `map`, `map1` or `jsonObject` and a listener named after its type. Their bodies are empty, so renaming them to `url`, `params`, `headers` and `listener` only changes readability. The names follow what the second map plainly carries elsewhere: GlobalManager's `handlerApiHeader` puts header pairs into its map. In the error path, the runnable copies `listener` into `httpListener`, null-checks it, then reports -4001 "网络连接异常" for the network exceptions or -4000 with the exception message. Because the runnable can already capture `listener`, it is probably final or effectively final, so the local adds nothing. I'll check and reference `listener` directly. The exception list and both codes stay exactly as they are.

I could go further and pull the long `instanceof` chain into a helper, but that is a structural change. I want this pass limited to naming so reviewers can confirm it is behaviour-neutral at a glance. Java parameter names are not part of an override's signature, so other implementations and callers of IHttpManager don't need to change.

The same cleanup goes into the related classes. The hostname verifier and trust manager get `hostname`, `session`, `chain` and `authType`. The header helpers rename `params` to `headers`. JsInterface, AbstractWebDialog, CrashHandler and TipDialog also get clearer names, and TipDialog drops a redundant local. There is no new logic to test. A compile plus the existing behaviour is the real check. If a test exists for the error path, it should still assert -4001 for a connection-type exception and -4000 with the message otherwise.